In the card refund path of the return-by-sale screen, the value read from a card payment's metadata "method" key travels under the name of a card track or track number. It is a payment method, not a track. The misleading name makes the refund flow harder to read and invites mistakes, such as treating the value as card data or mixing it up with a real track field. I want the code to name it for what it is. The refund must behave exactly as it does now.

When a sale is returned, the loop over card payments parses each card's meta JSON. From it the loop reads "terminal_type" to build a Terminal, "rrn" as the refund reference, and "method" into a local called trackNumber. If a terminal exists, the amount is positive and the rrn is non-empty and not already in returnedRrns, the loop calls refundCardPayment. That method takes the value as a parameter named cardTrack and passes it as the second argument of the TransactionReference it builds for TerminalActions.startRefund. So the data is a payment method string, while both names suggest a card track. That mismatch is the whole problem.

The fix is a rename only. The local becomes paymentMethod, and so does the refundCardPayment parameter, in the signature and where it is passed to TransactionReference. I am not changing the JSON key, the empty-string fallbacks on missing meta or JSONException, or the argument order, so behaviour stays the same. I considered also checking TransactionReference's own parameter name for that slot. If it still says track, it probably deserves the same rename, but that lives in another file and needs a separate look. Here I keep the change to this method and its one caller in this file.

For verification there is nothing new to test in behaviour. Existing return-by-sale tests should still pass. Any test around refundCardPayment can assert that the "method" value from meta reaches the TransactionReference unchanged. It can also check that it falls back to an empty string when meta is empty or malformed.